Three small problems in the photo editing screen. Tapping Decoration, Drawing or Eraser opens an empty options strip, because those panels (the text and sticker layer and the drawing screen) are not part of this build. Taps on them should do nothing. The effect-strength callback arrives on the GL thread and reaches the UI through the activity. If the screen has already gone away, that path can fail, and it should not. Frame and shape picking repeat the same "none, or decode the picture" logic, which makes them easy to let drift apart.

Today `openPanel` treats every `FeatureKind` the same way. It records `openFeature`, makes `subMenu` visible, clears `optionItems` and then fills the strip per kind. For DECORATION, DRAWING and ERASER the switch falls into `default` and adds nothing. The comment there says their panels "start from here", but nothing starts. The user gets an empty strip and a changed `openFeature`. I want to return at the very top for those three kinds, before any state is touched. The explanation moves up to that return, and the `default` branch becomes a plain break. I prefer the early return to filling the strip with a placeholder. The features are simply absent, and the top is the only spot that keeps `openFeature` and the strip's visibility untouched.

The effect-init callback is told on the GL thread. It currently hops to the UI with `requireActivity().runOnUiThread`. `requireActivity()` throws if the fragment is no longer attached, and a GL callback can easily land after the fragment has been detached. Posting through the view itself avoids asking the fragment for its activity. I capture `glView` in a local `preview` so the lambda holds that exact view rather than reading the field later. A view that is detached probably just queues or drops the runnable, which is the behaviour I want. I still need to check that `showEffectStrength` tolerates running while the view is being torn down. I also want to note on the call that the callback arrives on the GL thread, so nobody switches it back to a direct call.

`applyFrame` and `applyShape` each check for a zero id and pass null to the preview. Otherwise they start a `BitmapDecodeTask` bound to the view lifecycle and hand the result through `decoded(...)`. Only the id and the consumer differ: `getIndex()` with `setFrame` for frames, and `getGroupId()` with `setShapeInfo` for shapes. A single private helper taking the drawable id and a `Consumer<BitmapInfo>` removes the duplication. Zero must still go straight to the consumer with null, without spinning up a task, and nonzero ids keep the spinner and failure toast that `decoded` already provides. `reloadLists()` stays after the call in both places.

Tests should show the following. Tapping Decoration, Drawing or Eraser leaves `subMenu` hidden and `openFeature` unchanged. Picking the first frame or the empty shape clears them on the preview. Picking a real one still sets them after the decode. Applying an effect still shows its strength control. The neighbouring background and loading-dialog tests should keep passing.